The ObjectBox property metadata for ListingLevel, and for the other listing and message entities, is defined with short, inconsistent Property constructor calls. Some give an ordinal and an id, some only an id, and none names the owning entity or the Java type. The store relies on this metadata to map objects, so each property should fully describe its entity, ordinal, id, stored type and name. The id property should be flagged as the id, and converted properties should declare their converter and the type it maps to.

Today ListingLevel_ builds its properties three different ways. dbId passes only the id 1 and the names. listingID and name pass an ordinal and an id (1,2 and 2,3). range, statistics and challenges pass only their id (4, 5, 6), the names, a converter class and a target type. None of the calls passes the entity info or the property's Java type, and the converted properties have no ordinal at all. These forms probably don't line up with the Property constructors the library offers, and they leave the metadata incomplete either way.

I'll move every property to the full form: __INSTANCE, ordinal, id, type and name. For dbId I also pass true for the id flag and its db name. For the converted ones I pass false, the db name, the converter and the entity-side type. Ordinals run 0 to 5 in declaration order, and the existing property ids 1 to 6 stay unchanged, so the stored schema is not disturbed. dbId is long.class and listingID and name are String.class. The three converted properties are String.class because the converter stores them as strings, with LoyaltyTier, ArrayList and ListingLevelChallenges as the custom types. I'm not adding a shorter helper. Keeping the generated file in the library's own shape is simpler to check.

The same rewrite is needed in ListingRating_, Message_ and Listing_. Those files also import CursorFactory and IdGetter from a bare internal package, which should become io.objectbox.internal; this file's imports probably need the same check. A test should confirm that each property's ordinal matches its index in __ALL_PROPERTIES and that only dbId is marked as the id. It should also check that the ids match what the cursor writes and that converter and custom types are set on range, statistics and challenges.